Several activities use method names that say nothing about what the methods do. In the track rank screen, postWriteTask binds the views, and checkAppInitialized starts the background rank load. The same unrelated names recur across other screens. Readers and callers are misled, and the ordering comments in onCreate are hard to trust. The methods should be named after their real jobs, with no change in behaviour.

Right now onCreate in TrackRankActivity calls postWriteTask, which finds the app bar, collapsing toolbar and other views. Then comes setSupportActionBar(toolbar), and later initTabTitles, which needs tabLayout. At the end it calls checkAppInitialized, which only runs TaskExecutor.execute(new RankLoadTask(this)). Neither name fits the body. I'll rename them initViews and loadRanks. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names in place. The order stays exactly as it is, since the view binding has to run before the toolbar setup and initTabTitles. The comment that says tab titles run "after postWriteTask" has to be updated too, or it will point at a method that no longer exists.

loadRanks is package-visible and final, and TrackRankCallback.updateState calls it, so that call site has to be renamed in the same pass. The other activities that reuse these names get their own descriptive names at the same time. There are no logic changes, so the check is mainly that everything compiles. A test should confirm that the screen still opens with its tabs titled and that ranks load both on create and when updateState fires.